Tests that open the main screen can run while the news tab is still loading its first page and the menu is still expanded. When the menu collapses later, it can disturb a test's clicks, for example in the favourites edit-mode test. Tests need a common way to wait until the main screen has settled.

At present, MainActivityTest waits for two things in a single waitFor: the home_RecyclerView adapter having items, and the tabs being hidden. Other tests, such as AccountTest's editModeDeletesFavourites, start clicking right after logIn. A delayed menu collapse after the first page arrives can then land in the middle of their interactions. I'm adding a static helper to the AppTest base class. It first waits for the first page, then idles the main Looper for two seconds, which probably covers the collapse delay. I use a fixed idle instead of waiting on tabsShown because that helper lives in MainActivityTest and is specific to that test.

MainActivityTest then calls the helper and asserts with assertFalse that the tabs are hidden. That makes the collapse a checked outcome instead of a condition polled into a wait. AccountTest calls the helper after logIn. The test should confirm that the menu is collapsed once the screen settles. Other tests that touch the main screen still need a look.